The goods detail request to getGoods4Station.do sends goodsId, emm, city and carId as HTTP request headers instead of as ordinary request parameters. The same mistake runs through other screens: goods list, cart, orders and address deletion. The server expects these values in the query string. Until they are sent that way, goods detail and the related screens cannot load or act on the right data.

Today the detail-load method fills a map named headers with goodsId, the GoodsDetailView module code under "emm", the location POI as "city" when MainApp.getLocationInfo() is non-null, and "carId". carId comes from car.getBrand() when a car exists and is "0" otherwise. The map is assigned to options.headers and sent through VolleyHttpUtils.get. RequestOptions already has a params field. In another view a comment says paging "goes in the parameter map, appended to the query string", even though that code also writes into headers. So the plumbing for query parameters probably exists and the callers simply point at the wrong field. The fix I'll take is to assign the map to options.params and rename the local so it no longer says "headers". I won't touch VolleyHttpUtils to reinterpret headers, since headers may legitimately carry other things.

The optional-city and carId fallback stay exactly as they are. Only the channel changes, and the comments need to say "parameter" instead of "header". GoodsListView, OrderTypeListView, DeleteAddressListener and MineCartView need the same switch. Those that pass the map to the two-argument RequestOptions constructor should be checked to confirm that constructor fills params. A test should check that the outgoing GET URL carries goodsId, emm and carId, plus city only when a location is set, and that these names no longer appear as headers.